The button for selecting the current directory in the database selector shows the free space as a bracketed note, but the size and the following word run together (for example "12KBdisponibles" or "0 bytesdisponibles"). The label should read cleanly, such as "[12KB disponibles]", and a test should lock that text in for both the KB and bytes cases.

The size formatter in SeleccionarDatabase builds its result by appending units. For sizes above 1024 it divides by 1024 and appends the count with "KB"; otherwise it appends the byte count with " bytes". Neither ends with a space, so when the button label probably puts "disponibles" straight after the formatted size, the words fuse. The simplest fix is to put a trailing space on those two units inside the formatter rather than patch the label code. Other callers of the formatter still need a look, since they will now get a trailing space too. Any larger-unit branches above the KB one also need a look for the same gap.

In MenuTest I want to pin the exact label text. The root directory has no stats registered, so the shadow reports zero available and the button should read "Seleccionar\n[0 bytes disponibles]". For "Beta" I register ShadowStatFs stats with 3 available blocks. That should give 12288 bytes, exactly 12KB with no remainder, so after entering "Beta" the label should be "Seleccionar\n[12KB disponibles]". That also shows the label refreshes on navigation.